When the second-level group screen is closed while its group content request is still running, the subscription keeps going and its callbacks can still touch the destroyed activity. In-flight work should stop when the screen is destroyed, to avoid leaks and callbacks landing on a dead UI.

Right now the observer in SecondGroupActivity has an empty onSubscribe, so the Disposable it receives is thrown away. onDestroy only calls super. Nothing ever cancels the request. If the user leaves before the response arrives, onNext or onError can still run against views such as tv_title and the adapters on an activity that is already gone, and the observer keeps the activity reachable until the stream ends.

I will keep each Disposable in a CompositeDisposable field and dispose of it in onDestroy before calling super. I prefer a composite to a single Disposable field because this observer can run more than once, for example through loadingMore paging. A single field would be overwritten and would lose earlier subscriptions. dispose() is final, which is fine because the activity is never reused. Disposing an already-finished subscription is harmless. I should check whether other subscriptions in this class also ignore their Disposable. A test should finish the activity while a request is pending and confirm that no callback runs afterwards.